The adapter code in the attention list casts the result of the view holder's getView to ImageView before passing it to the image loader. This redundant cast, and the import it needs, add noise and lint warnings. The list should keep working unchanged, with the clutter removed.

In MyAttentionActivity's convert callback, the avatar is loaded with ImageLoaderUtils.loadCircleImage. The view for R.id.iv_header is passed as (ImageView) helper.getView(...). BaseViewHolder.getView is probably generic, so its return type is inferred from the parameter that receives it, and the explicit cast does nothing except trip the redundant-cast inspection. If I drop the cast, the android.widget.ImageView import becomes unused, so it goes too. The TextView import and everything else stay.

The same cleanup applies to the other adapters that call loadCircleImage or loadRoundCircleImage this way, and to the Button lookup in RedEnvelopeActivity. In files where ImageView is still referenced elsewhere, the import has to stay. Before relying on inference, I need to confirm that getView really is generic and that loadCircleImage has no overload whose last parameter would make inference ambiguous. A successful compile with no new warnings is the main check. A quick look that the avatars still render with the default placeholder confirms nothing changed at runtime.